When the doctor search screen fetches a user's ABHA address list, each parsed address carries only the address string, not the health ID number that comes with it. The call also goes through its own ABHA address client rather than the project's shared ABHA service. The lookup should use that shared service, and each address should keep its health ID number so later steps can use it.

Today the address-list method in DoctorSearchRepository builds getUserAbhaAddressReq and serialises it to reqStr for logging. It then calls fetchAbhaAddressList on AbhaAddressApiFactory.getInstance("").getApiService(reqStr), passing logID and startDateTime. In onResponse it walks abhaAddressListArray and builds an AbhaAddressDetails for each row, but sets only abhaAddress, so any health ID number in the response is dropped. I want this call on the shared path instead: RetrofitClient.createService with the consent-manager base URL and the ABHA service interface, using its getAbhaAddressList method. The log id and start time stay as arguments, and the same onResponse parsing handles the result. While parsing each row I also read healthIdNumber into setHealthIDNumber.

That endpoint takes a main-user-id request body instead of getUserAbhaAddressReq. I have to make sure the object I send carries the user identity the server needs, because the log line still serialises the old request and could now differ from what is actually sent. The existing comment says each entry gets the user id from the request, so what goes into the body matters. getString throws if healthIdNumber is missing, which would break parsing for every entry, so I need to confirm the response always includes it. A test should feed a mocked response with both fields and assert that both end up on each AbhaAddressDetails. It should also check that the request goes to the new service with logID and startDateTime intact.